The VIP recharge screen's "call customer service" dialog copies the phone number into a second variable that exists only so the click listener can capture it. This duplicates the value for no reason. The number should be declared once and used directly by the call action. The same cleanup is wanted on the other recharge and privilege screens that share this dialog, so they stay consistent.

At present, in VIPRechargeFragment, the non-pay branch builds the number in a plain local `tel`, formats it with `TelephoneUtil.separateString(tel, 3, 4, '-')` for display, and then copies it into `finalTel`. It does this only because the anonymous `IosDialog.OnClickListener` needs a final variable for `TelephoneUtil.callPhone(getActivity(), finalTel)`. Since `tel` is never reassigned, I can declare it `final` itself, drop the copy, and pass `tel` to `callPhone`. The dialog still shows `tempPhone`, or `tel` if that is empty, and the call still gets the undashed digits, so behaviour does not change. I leave the existing note about `getActivity()` being null after detach as it is.

RechargeActivity and VIPPrivilegeActivity use the same pattern and get the same edit. In VIPPrivilegeActivity the comment that mentions `finalTel` has to be changed to say `tel`. No test is needed beyond checking that it compiles and that the dialog still dials the plain number.